The order tests reach the settlement screen by calling its route directly. The only check on the reservation detail is that a tapped row starts it with the right extras. Nothing covers the path a user actually takes: from the pending list, into the detail, then through its settle button. The seeded deposits are also hand-built strings that do not look like what the server returns, and tapping a deposit's receipt photo is never checked. I want the settlement test to follow the real path and to confirm that a deposit's receipt photo loads.

Right now the settlement test seeds three orders and checks that the pending list shows them. It then calls `statement("1")`, which uses `StatementActivity.start(id)` and skips the reservation detail entirely. A separate test, `aRowOpensTheReservationDetail`, taps a row and only peeks at the started intent, asserting the class name and the `id`/`type` extras. So the detail screen is never created, its reply is never rendered, and its settle button is never pressed. The helper's own comment admits this: the settlement button only appears with the detail's reply.

The seeded `confirm` field is assembled with a `StringBuilder`. Each deposit is a JSON object with an absolute image URL and no `id` or `addtime`. That is probably not the shape the real backend sends. The settlement screen's deposit rows carry an image that a tap should open, and if the image is a stored upload reference rather than a literal URL, the current seed cannot exercise that.

I'll build `confirm` as a Gson `JsonArray`. Each entry gets a running `id`, the same `type`, `money`, `type_id` and `pay_type`, and an `addtime`. Its `image` is the id of an upload record put into `server.store` under "uploads", with a `url` field. This depends on the stub server resolving upload ids into something the app can load. That part probably needs its own change and still needs a look. The empty-deposits case stays an empty string, as before.

The settlement test will then tap the 张伟 row. With the list ordered 赵敏, 刘洋, 张伟, that is child 2. It takes the next screen as a `ReserveInformationActivity` and waits until `text_set_type` reads "订单结算". I'm moving 张伟's banquet date to 2024-05-01, a past date. I infer the detail offers settlement only once the banquet is over, though I still need to confirm the exact rule. I'll also assert that `text_begin_time` reads "【宴会时间】2024-05-01晚上", which ties the rendered detail to the seeded order. Tapping the button should finish the detail, so I assert `isFinishing()`. I then pick up the settlement screen with a no-argument `statement()` split out of the existing helper, so the route-based variant can keep using it.

The old intent-only test becomes redundant and goes away, along with the `Intent` import. Because the settlement screen now sits on top of the main activity, I need `Screens.back(main)` before pulling to refresh the pending list. The final `shows` can reuse the captured `rv`. The existing totals and stored-check assertions stay unchanged. The seeded deposit of 5000 and the 2888.00 rate still give 57760.0 and 52760.00.

In the multi-deposit test, after checking the two deposit rows, I'll tap the first row's `image`. Then I'll take the latest dialog's `img` `ImageView` and wait until it has a drawable. That pins down that a deposit's receipt photo really loads through the upload reference, not just that a dialog opens. Taken together, the tests should pin down four things: the real list, detail, settle path; the detail showing the seeded date; the detail closing as settlement opens; and the receipt photo loading.